The dialog builders expose numbered setter names such as setCancelable2, setCanceledOnTouchOutside3 and setListener3 that hide what they do and which base method they wrap. Callers should use the plain setter names for cancelability, touch-outside dismissal and listeners, with dialog behaviour unchanged.

Today CommonAlertDialog and AppUpgradeDialog each wrap the base dialog setters in fluent methods with numeric suffixes: setCancelable2, setCanceledOnTouchOutside3/4, setListener2, setCancelable3 and setListener3. They delegate to super.setCancelable, super.setCanceledOnTouchOutside2 and super.setListener (except setListener3, which stores its listener in a field) and return this. The suffixes carry no meaning, and the AppUpgradeDialog class comment even names them. I am renaming them to setCancelable and setCanceledOnTouchOutside, which only works if BaseDialog's setCanceledOnTouchOutside2 becomes setCanceledOnTouchOutside too. That still needs a look, as does whether these covariant overrides conflict with the base signatures. setListener3 on AppUpgradeDialog takes an AppUpgradeListener, not the base DialogListener. Naming it setListener would overload confusingly, so it becomes setUpgradeListener instead.

Every caller has to move to the new names, including the two dialogs here in MeetingControlViewModel: the hand-up one stays cancelable, the nickname one does not. The other callers are in presenters, fragments, an activity and Kotlin. Tests should confirm that the cancelable and touch-outside flags still reach the underlying dialog and that chaining still returns the same instance.